Task code marks taxi tasks by comparing the vertical value with a bare literal 1, and this literal is repeated in several places. Readers cannot tell what the number means, and the copies can drift apart. The taxi check should read as a named vertical.

In Task, isTaxiTask, the STARTED branch of the status logic, and getTaskTypeText all compare getVertical() with a bare 1. NewTask.getTaskTypeText does the same. The only explanation is two comments saying vertical 1 marks a taxi task. If the value ever changes, or another vertical is added, each copy has to be found and edited by hand. I'll put the value in a named constant, Constants.Vertical.TAXI, and reference it from every one of these checks.

I could have routed the other checks through isTaxiTask(). That doesn't work for NewTask, because it is a separate class, so a shared constant is the better fit. The constant has to be an int equal to 1 so the comparisons behave exactly as before. That means a taxi task still reports FAILED from STARTED and still gets the taxi label. Other bare uses of the literal elsewhere in the project probably need a look too. A test should pin isTaxiTask() and getTaskTypeText for vertical 1 against other verticals.